In ColorListener, the field and constructor parameter that hold the ZenbeNia plugin instance are named `scc`. That name does not say what the object is, so anyone reading the chat-formatting code has to look up what `scc` refers to. The reference should have a plain, descriptive name that says it is the plugin, used the same way throughout the listener. Behaviour must not change: chat colours, prefix and suffix handling, and display-name formatting should all work exactly as they do now. The point is easier reading and upkeep.

ColorListener keeps a reference to the ZenbeNia instance in a private field called `scc`, set in the constructor. The listener reaches back through that field for everything. It calls `getChat()` to read the player prefix and suffix. It calls `getPrefixColor`, `getNameColor`, `getSuffixColor` and `getColor` to build the format string in `onPlayerChat`. In `formatPlayerName`, it calls `getNameColor` again to decide whether colours get stripped from the display name. The name `scc` is unclear and says nothing about the object's role, so every call site reads worse than it should.

I'm renaming the field and the constructor parameter to `plugin` and updating each use inside the class. I keep `this.plugin = plugin` in the constructor so the field is still assigned. Because this is a private field, nothing outside the class can refer to it. The constructor's signature keeps the same type and arity, so whatever creates the listener needs no change. Java parameter names don't affect callers.

I considered a few other approaches and rejected them. Renaming only the field would leave the parameter name out of step with it. Adding a getter wouldn't help, because the issue is the local name, not access to the object. Caching values such as the prefix would change behaviour, and that's out of scope. I also want to leave the format string exactly as it is: the same order of pieces, the "§f>: " text, and `%2$s` for the message. The same goes for the `validColors` table and the stripping condition in `formatPlayerName`.

The main risk is missing one reference to `scc`. The compiler would catch any I leave behind, since the field no longer exists under that name. After the edit I still want to search the class for any remaining mentions. No test is really needed, but a simple one could pin the unchanged behaviour. It would check that `onPlayerChat` sets the same format for a player with known prefix, suffix and colours, and that `formatPlayerName` still strips colour codes only when a name colour is set.